A negative initial index passed to the single-choice dialog helper is stored as the selected choice as-is, so the dialog can open with an invalid selection. Any out-of-range initial index, negative or too large, should fall back to the first item, like an index past the end already does.

Right now `clickToShowSingleChoiceDialog` sets the view's `tag` to 0 only when `initialIndex > items.lastIndex`. A negative value passes that check untouched and becomes the remembered choice. Each dialog then opens on that confirmed index, so a value like -1 probably reaches the dialog as "no selection" or something worse. The comment also only promises the fallback for indices past the end.

I'd rather not add a second comparison for `< 0`. Checking `initialIndex !in items.indices` covers both ends in one readable condition and follows the array's real bounds. The comment should say "out of range" to match. One edge case: an empty `items` array makes every index out of range, so `tag` becomes 0 even though no item exists. That was already the behaviour for an empty array with a non-negative index, so I'm leaving it. A test should check that -1, `items.size`, and a valid index produce a tag of 0, 0, and the index itself.